The background job code that handles FCM token refresh and options upload has gathered small style problems that linters flag and reviewers stumble over. Booleans are compared against true and false, there is a stray empty statement in a catch block, and URL is written fully qualified in one place. The related services also pass a raw 0 as the shared-preferences mode and compare SDK_INT against bare API numbers. The code should read cleanly and idiomatically, and its behaviour must stay exactly as it is.

In JobLocation the token-refresh path checks `FCM_refresh==true`, `deviceId.equals("0")==false` and `newToken.equalsIgnoreCase("") == false`. The two upload tasks check `failed == false` in onPostExecute. Each of these is a boolean compared with a literal, and negation says the same thing more directly. The catch block that leaves the response as "" holds only a comment and a lone semicolon. I can drop the semicolon and keep the comment that explains the retry behaviour. `java.net.URL url;` can become `URL url;`, but only if URL is already imported and nothing else in the file clashes with it. I still need to check the imports at the top before relying on that.

I am choosing plain negation over reworking the conditions into helper methods or early returns. The goal is no behavioural change, and a mechanical rewrite is easy to check. The short-circuit order stays the same in `!failed && response.equals("ok\n")`, so `response` is still only compared when the upload did not fail. `FCM_refresh` is a primitive boolean from getBoolean, so dropping `==true` cannot introduce a null issue.

The same cleanup belongs in the sibling services. There, 0 becomes Context.MODE_PRIVATE, whose value is also 0. Bare SDK numbers become Build.VERSION_CODES constants: 20 is KITKAT_WATCH, 24 is N and 26 is O. The DisplayManager local gets a normal variable name. MyInstanceIDListenerService's inverted `!(a || b || !c)` becomes `a' && b' && c'` by De Morgan's law, keeping the null check first. No test should observe any difference. A regression check would pin down that FCM_refresh stays set on failure and clears only on a good server reply, and that eqn_upload_options clears only on "ok\n".